The shared click dispatcher has fallen behind the rest of the app. It still points at old homes for the API factory, analytics, preferences, the reset-password view model and the login session, which have since moved or been renamed. As a result it no longer lines up with the code around it. On the reset-password confirm screen it also reads the wrong session value and calls the wrong login endpoint. The toolbar "collapse" click digs through private toolbar internals. Please bring the dispatcher back in line so each click does what it did before, and so password reset works again.

DispatchClickListener is one OnClickListener that switches on a case number and casts its target to whatever that case expects. Several cases depend on types and singletons that have since moved. The api, callbacks, prefs and tracking packages are no longer where the rest of the code looks for them. The networking code now uses network.ApiFactory, and the session class reads its tokens through SecureStore.userStore. The dispatcher is the odd one out, so I need to go case by case and point each reference at its current home.

Case 1 collapses a toolbar's expanded action view. Today it reads a field O of type u3_2 from the Toolbar, then a field c holding an ExpandedMenuItem, null-checks both, and calls collapseActionView on the item. Those names are unclear and tie this code to the toolbar's internal layout. Toolbar already has a public collapseActionView(), which I expect to do nothing when no item is expanded. That keeps the current "click does nothing" behaviour without the two manual null checks. Using the public method also lets me drop the u3_2 and ExpandedMenuItem imports. I prefer it over keeping the field walk, which breaks whenever those internals shift.

For the moment-create confirmation (the isCostDiamondConfirmed flag), the write moves from PreferenceStore.instance to SecureStore.userStore.prefs. The key and the Boolean.TRUE value stay exactly as they are, because something probably reads that flag back to skip the cost prompt. The flag must still be stored before generate starts, even if generate later fails. Case 11 only changes the cast: the holder becomes an ActionCallback, and I still read its owner as a WelcomeFragment. I should confirm that ActionCallback exposes an owner field with the same meaning.

Case 15 is the one with a real behavioural fault. The activity's view model is now ResetPwdView, and the data source field on it is userRepository rather than repository. Email and code come from ResetPwdSession, not LoginSession. The code field there is verifyCodeToken, which is probably the token handed back after the code is checked on the earlier screen, not the raw digits. The request has to go through retrievePassword on the LoginApi held in repository.b, where it currently calls resetPassword. That b is LoginApi is consistent with how the session class builds it. Everything else about the request stays the same. The email, pwd and verifyCode keys are unchanged. The password is still sent only through PasswordCodec.encode. Loading is still switched on first, and the result still goes to ResultCallback(viewModel, 18). The casts still throw if the activity is not a ResetPwdConfirmPwdActivity or its view model is the wrong type, and I'll update the comment to name ResetPwdView.

Some edges need care. If ResetPwdSession has no email or token yet, nulls go into the params map as they would today; I'm not adding validation here. The Analytics import switches to analytics.Analytics, and I need to check that the cases using it call the same methods. The other call sites that used the old packages are probably moving together with this one and need the same treatment.

Tests should pin four things. First, case 15 builds a map with exactly email, encoded pwd and the session's verifyCodeToken, and sends it via retrievePassword. Second, case 1 on a toolbar with no expanded view does nothing and does not throw, and with an expanded view it collapses it. Third, the moment-create click stores isCostDiamondConfirmed as true in the user store before generate runs. Fourth, case 11 still routes to the fragment's view model with loading set before the request is sent.